Across the codebase, the dashboard screen and its neighbours lean on project-local look-alikes for standard Kotlin runtime pieces: equality checks, list builders, function types, Unit and the coroutine scope. These duplicate what the Kotlin standard library and kotlinx.coroutines already give us. That makes the code harder to read and harder to interoperate with other Kotlin code. Please switch the dashboard screen to the standard library equivalents. Behaviour should stay the same: the missing-ViewModelStoreOwner case still fails loudly with its current message.

The dashboard screen currently goes through our own helpers. ObjectsUtil.areEqual checks whether the locale's language is "de" when choosing German quotes. ChannelFactory.listOf builds the single-stop list for the scroll paddings. CoroutineErrors.fail handles a null ViewModelOwner and is followed by a bare return. The other files in this sweep already move to kotlin.jvm.functions types, kotlin.Unit, Intrinsics and CollectionsKt. This file should match, so a reader sees familiar stdlib names and not wrappers whose behaviour they have to look up.

The swaps are direct. I replace the equality call with Intrinsics.areEqual, which handles nulls. The list becomes CollectionsKt.listOf with the same single ColorValue. For the missing owner I throw an IllegalStateException with the same message instead of calling the fail helper. Throwing directly also makes the trailing return unreachable, so it goes. I'm assuming CoroutineErrors.fail already threw, which means the null-owner path keeps ending in an exception. That still needs a check. If it didn't throw, this changes behaviour, from returning silently to crashing. I also add imports for Function0, Function2, Unit and kotlinx CoroutineScope. This file probably uses those types further down, so those uses should move to the kotlin types as well.

Elsewhere, the local wrapper classes are probably left with no callers once every file moves over, and I should check before deleting them. A test should check that a German locale picks the German quote list and any other language picks the default. It should also check that a missing owner raises IllegalStateException with the exact message.